The shared refresh-activity base and the models around it have moved to a new toolbar-based API, and the My Creation screen still uses the old title bar, menu callback and accessors, so it no longer fits. The screen should keep its existing behaviour on the new API: the "作者申明" (author statement) entry appears as a blue tappable action at the right of the toolbar and opens the statement page, the popup still positions against the page content, and the author filter and permission notice still follow the user's write status.

Today the activity sets "作者申明" as the title bar's title with a blue colour, handles taps in onMenuItemClick, reads the page height from a contentView property for the popup, and in showUserInfo calls userCenter.is_write() and assigns filterType on the adapter through the recyclerAdapter property. The base class now works differently, as the sibling screens show: they opt into a toolbar with hasToolBar(), put actions on it with getToolBar().setRightText and setRightTextColor, receive taps in onMenuItem, and reach the content, refresh layout and recycler through getter functions instead of properties. HistoryRecordActivity and EnterInviteCodeActivity are being moved to this same shape.

The statement entry is really an action, not a title: onMenuItemClick already builds the statement URL and picks the host from Constants.isRelease(). So I set it as the toolbar's right-hand text with color_0e8feb, declare hasToolBar() = true, and rename the handler to onMenuItem while keeping its body. If I left it as a title, the tap would probably have nothing to call it. The popup maths only needs getContentView().height in place of contentView.height; how the space below the anchor is worked out stays the same.

In showUserInfo, is_write is now read as a property and the filter goes through setFilterType. That probably follows changes to UserCenterModel and MyCreationAdapter, which I still need to check. writeStatus, the adapter filter and the TYPE_AUTHOR check must keep using the same value. A test should cover three things. The right-hand text shows and opens the statement page with the release or non-release host. An author gets tv_permission hidden and any other status gets it shown. The adapter filter matches is_write.